DeviceParams carries a raw-typed TimedCache construction and several redundant casts: a CharSequence cast on projectId, long casts on integer literals in formatCount, and a String cast on the cached wall status. These produce unchecked warnings and clutter. Clean them up so the class compiles without raw-type warnings and reads clearly, with behaviour unchanged.

Right now wallCache is declared as TimedCache<String> but built with a raw `new TimedCache(30 * 1000)`, which triggers an unchecked-conversion warning. Because wallCache is declared as TimedCache<String>, wallCache.get() already returns String, so the cast in getWallStatus is redundant. Using the diamond form removes the unchecked warning, and that cast can go as well. The other casts do nothing: projectId is a String, which is already a CharSequence, and in formatCount comparing a long against int literals widens them on its own, so `(long) 0` and `(long) 1000` add nothing. The same cleanup is happening in the other tracker and API classes, where Lazy fields get type arguments and getValue casts are dropped, so this fits that pass.

Nothing here changes runtime behaviour. The bounds stay `count <= 0` and `count > 1000`, the 30-second cache duration stays, and the null-or-empty checks in getProjectId and getWallStatus stay. I will leave the "11000" logic alone. A test only needs to pin formatCount at 0, 1000, 1001 and 1500, which should still give "1.5", and confirm that getWallStatus returns "ok" or "none" when the cache is filled or empty.